In MainActivity's server-picker result handling (request code 102), the code uses a snake_case local, choice_item, and a `var` for a value that is never reassigned. Bring this block in line with Kotlin naming and immutability conventions so it reads consistently, with no change in behaviour.

When the picker returns RESULT_OK with request code 102, the handler reads the "CHOICE_ITEM" serializable extra as a nullable ServerLocation into `choice_item`. If that is non-null, it snapshots `viewModel.sessionInfo` into `oldItem`, declared with `var`. When the codes differ, it replaces sessionInfo with the new choice and checks vpnState so it can reconnect if connected. Two things are off. The snake_case name clashes with Kotlin's camelCase convention. `oldItem` is never reassigned, so `var` misleads readers and draws a lint warning.

I'll rename the local to `choiceItem` everywhere it's used: the null check, the code comparison and the sessionInfo assignment. I'll also make `oldItem` a `val`. The extra key "CHOICE_ITEM" stays as is, since the picker activity writes it and renaming it would break the hand-off. Logic, conditions and the reconnect path don't change, so no new test is needed. An existing check that picking a different server while connected still triggers a reconnect would guard against slips in the rename.